The exercise screens no longer compile. Call sites use composable and helper names that don't match their definitions. The multiple-choice options call a choices-content composable, the fill-in-the-blank answer row and its parameter names disagree with its callers, and the localizer lookup uses the wrong method. The exercise UI needs to build again with consistent names.

In MultipleChoiceOptions, the ShowInitState and ShowSelectedState branches call ChoicesContent with multipleChoice and a trailing lambda that forwards to viewModel.onChoiceSelected. The correct-answer label calls Localizer.get, falling back to stringResource. Elsewhere, the answer-row composable is declared as FillInTheBlankRow, taking fillInTheBlankRow, selectedValue and isCorrect. ShowExercise calls ShowAnswerRow with fillRowValues, fillCorrectedText and correctAnswer. The names have drifted apart on both sides, so nothing resolves.

I'll point both multiple-choice branches at MultipleChoiceScreen.Content and keep the same arguments and lambda. I'll switch the label to Localizer.getString with a named text argument and keep the stringResource fallback. I'll rename the row composable to ShowAnswerRow so the declared parameter names stay as they are. Then I'll update the three ShowExercise call sites to match, leaving isCorrect at its default for the selected state. I still need to confirm that MultipleChoiceScreen.Content and Localizer.getString exist with those signatures. Beyond a successful build, a test should check that the correct, incorrect and selected states render the row with the right isCorrect value.